On the share screen shown after a slideshow video is made, the preview thumbnail above the video comes up empty. The screen gets a path to the finished video, but the thumbnail code treats it as an image file, and that fails silently. The thumbnail should show a frame from the video itself, so users see what they are about to share.

Right now SlideshowShareActivity sets videoThumbImagePath to the same intent extra as finalvideopath, SOURCE_DIR_PATH_INTENT_KEY. When isContentVideo is true it passes that path to BitmapOperation.getBitmapFromPath. A bitmap decoder cannot decode a video file, so it probably returns null or throws. The empty catch swallows any exception, and videoThumbImageView ends up blank either way. The cause is that the path points at a video, not a still image. Passing a separate image path through the intent would also fix it, but that means changing whoever starts this activity. The video is already here, so I'll take a frame from it with MediaMetadataRetriever: setDataSource on the path, then getFrameAtTime() with no arguments.

The existing try/catch already covers a missing or unreadable file, because setDataSource throws and the thumbnail simply stays empty. The comment on videoThumbImagePath needs rewording to say the thumbnail is a video frame. One gap remains: if setDataSource or getFrameAtTime throws, release() is skipped. A test should check that a real video path gives a non-null bitmap and that a bad path leaves the view empty without crashing.